The local repository and vendor list APIs are being reworked. Stored tracker config and stored library version are now read and written through explicit accessor calls instead of property syntax, and the vendor list fallback is reached differently. The consent interactor still uses the old access forms, so it no longer builds against the reworked data layer. It should be brought in line so that it compiles again, with no change in behaviour: same consent configuration, same one-time notification after a library update, same fallback vendors, and the same consent sent to the server.

ConsentInteractor touches the local repository in several places. consentConfiguration maps the stored tracker config into a ConsentConfiguration. shouldDisplayConsentNotification reads the stored consent and the stored version, then immediately overwrites the stored version with BuildConfig.LIB_VERSION, so a library update triggers display at most once. saveVendorSettings writes a fresh ConsentStoreModel before it calls saveTCFConsent and the tracker callbacks. sendCurrentConsent hands the stored config to apiRepository.sendUpdateTrackers, which posts it under the device UUID and logs failures instead of throwing. getVendors and the TCF path fall back to the built-in vendor list when no list has been downloaded. All of this uses property syntax on the repository and calls getFallback() on VendorList, and those forms no longer match the reworked APIs.

This is a mechanical migration. I switch each property read and write to the matching get or set call and use VendorList.fallback, keeping the logic as it is. I could put property wrappers back on the repository to keep call sites untouched. I'd rather follow the API as it now stands, since probably other callers such as the new ApiRepository already use the function style. The one subtle point is ordering in shouldDisplayConsentNotification: the stored version has to be read before setStoredVersion runs, or an update would never be noticed. I keep that sequence exactly. Any other code in the project that still uses the old property forms or getFallback() needs a look too.

Tests should pin down three things. First, the notification check returns true on the first read after a version change and stops firing on the next read for that reason. Second, getVendors returns fallback vendors when the repository has no current list. Third, sendCurrentConsent forwards exactly the stored tracker config.